In the my-collection list, the next page of items loads whenever scrolling stops, even in the middle of the list. It should only load more when the user has actually scrolled to the last item. Otherwise pages are fetched too early and repeatedly.

Right now `onScrolled` does not look at the scroll position at all. It just sets `lastVisibleItemPosition` to `list.size() - 1`. The idle check in `onScrollStateChanged` then tests `lastVisibleItemPosition + 1 == list.size()`, which is therefore true any time a scroll has happened. So every scroll that settles to `SCROLL_STATE_IDLE` while `hasNextPage` is true bumps `cur_page` and calls `updateData()`, wherever the user stopped.

I'll read the real position from the layout manager with `findLastVisibleItemPosition()`. That cast assumes the RecyclerView uses a `LinearLayoutManager` or a subclass, which I still need to confirm where it is set up. I'll compare against `myCollectionAdapter.getItemCount()` instead of `list.size()`, because the adapter's count is what the positions refer to. If the adapter shows extra rows, such as a loading footer, the two could differ; I need to check the adapter for that.

A test should cover three cases. Stopping partway down must not load a page. Stopping on the final row must load exactly one page. Once `hasNextPage` is false, nothing further should load.